Tests driven through AppDriver leak state into each other. The reset between tests clears the screen stack and resets ARouter's init flag. It leaves the logged-in user, the shared-preferences store, the dialog manager and the in-memory Realm stores from the previous test. Later tests then see a session or data they never created. Each test should start as a fresh launch of the app, the way a new process would.

Today the reset in AppDriver tears down the tracked screens and clears SCREENS. It then uses reflection on ARouter.class to set its private static hasInit back to false, so the next test re-initialises routing. Everything else that lives in static singletons survives. That includes User's holder instance (the logged-in user), the SpStore instance, DialogManger's instance and the Realm in-memory STORES map. A second test therefore inherits the first test's login and stored data. That breaks the premise that each test is a cold start, and it makes results depend on test order.

The existing reflective ARouter reset is the natural pattern to extend. Rather than copy that try/catch block four times, I'll pull it into a small setStatic helper that takes the class name, field name and value. I'll use it for hasInit, SpStore.instance and DialogManger.instance. Looking the classes up by name avoids needing imports for them. User's holder field is assigned directly, since it's reachable; I give it a new User rather than null, probably because the holder isn't lazily recreated. InMemoryStore.STORES gets cleared, not replaced, since it is likely final. Missing fields should fail loudly with AssertionError. A test should log in, reset, then check that the user is fresh and that the stores are empty.